The title page view model no longer compiles against the updated shared APIs. The header item's named argument for its role has been renamed, and the user manager's logged-in state is now exposed as a function instead of a property. This file needs to catch up so that the build succeeds and the existing header and login behaviour stay the same.

TitlePageViewModel builds a HeaderArchiveItem for the short hits message with the named argument `role = HeaderRole.SubHeader`. It also checks `UserManager.isLoggedIn` as a property in two places. The first is the branch that posts DisplaySubscriptionDialog. The second is the negated check that posts a Login side effect wrapping retryCallback. The updated APIs call HeaderArchiveItem's parameter `headerRole` and make isLoggedIn a function. So the fix is to rename the named argument and add the call parentheses. The logic and the order of the branches stay as they are.

I keep the named argument rather than switching to a positional one. That way the code doesn't depend on where the parameter sits in the constructor. Other call sites of HeaderArchiveItem and UserManager.isLoggedIn across the project probably need the same update and still need a look. A test should pin down two things. A logged-out user gets the Login side effect and the retry runs afterwards. A logged-in user gets the subscription dialog on the path that shows it.